The UUID byte-sorting code refers to helpers through unclear short names: `d.i.h.r`, `d.q.d_2.a`, `AppUtils.randomUuid` and `AppUtils.addBoxedToList`. These names hide what each call does, so the sorting routines are hard to read and maintain. The calls should go through descriptive Kotlin standard-library and utility names. Behaviour must not change.

Right now `bubbleSortUuidBytes` gets a UUID string from `AppUtils.randomUuid` and encodes it with the charset `d.q.d_2.a`. It boxes each byte into an `ArrayList<Integer>` using `AppUtils.addBoxedToList`, then makes an `int[]` with `h.r` from `d.i.h`. Going by context, these probably map to `kotlin.text.Charsets.UTF_8` and `CollectionsKt.toIntArray`, and the utility names should be `getUUID` and `addToList`. I'll change the import to `kotlin.collections.CollectionsKt` and rewrite the calls. I'm not making a local helper or using `java.nio` charsets, because the same pattern shows up in `UuidSorter`, `SortDriver` and the string merge sorter. Those callers also use `addFromList`, which becomes `addWordToList`. All of them need the same renames so that they keep compiling against `AppUtils`.

`AppUtils.getUUID` and `addToList` have to exist with the same signatures. `addToList` must still return an index greater than `i`, or the while loop never ends. A test should check two things. First, the resulting array sorts to ascending order. Second, its length equals the UTF-8 byte count of the UUID string, which is 36 for a standard UUID.